The key class for a series search is named `SeriesKey2`. The name hides the fact that it pairs a study UID with a series UID, and the "2" suffix means nothing to readers. The type should carry a name that says what it holds, and every user of it in the viewer should refer to that name.

Right now SeriesSuccessHandler keeps a `SeriesKey2` result field and takes one in its constructor next to its SeriesSearchTask parent. The same type runs through StudySeriesCallable, the load transformers, SearchRequestMapper, LocationKeyTransformer, FusionPresentationFinder, FusionResultHandler and SeriesSearchController. In all of these except SearchRequestMapper, which builds it from an entry's label and key, it is built from a study UID followed by a series UID, or it is read through `getStudyUid()` and `getSeriesUid()`. The name `StudySeriesKey` describes that exactly.

This is a pure rename. I am not changing the constructor order, the accessors, or the way the key acts as a map key. In this handler that means swapping the import, the field type and the constructor parameter, and nothing else. A leftover reference anywhere would break the build, so I'll also search the rest of the project, the javadoc included, for any remaining `SeriesKey2`. The existing search tests should pass unchanged. Nothing new needs testing beyond compiling.